Several places in the code compare layout direction and view visibility against bare integers like 1, 0, 4 and 8. Comments are the only thing explaining what those numbers mean. The comparisons should use the framework's named Android constants, so readers and reviewers can see the intent without decoding numbers. Behaviour must not change.

In WorkerFactory, both the fold-range calculation and primaryPaneWidth decide right-to-left by checking resources.configuration.layoutDirection == 1. The comment above the first one has to explain that 1 means right-to-left. I will compare against View.LAYOUT_DIRECTION_RTL instead, which holds the same value, so the Boolean passed to verticalFoldRange and paneWidthDp stays the same. The file needs an android.view.View import. I am not adding a local constant or helper because the framework already names this value, and a private alias would just be another thing to keep in sync.

The same clean-up goes across the other call sites: the carousel scroll, the padding and translation layout listeners, and the visibility setters that now use VISIBLE, INVISIBLE and GONE. The showSoftInput flag becomes InputMethodManager.SHOW_IMPLICIT, which is probably already imported there since the type is used, though that needs a look. Because the values are the same, a test only needs to check that pane width and RTL handling come out the same for LTR and RTL configurations.